The background data loader for the day timeline still uses the old user, vehicle and track accessor names. The shared model and database classes now use different names, so the loader no longer compiles against them. It needs to follow the current API so the per-day timeline and average speed load again as before.

The thread builds a track id as the md5 of the user id, device id and the date as "yyyy-MM-dd". It clears the fragment's track and timeline map, looks the track up, and only when the track has an id does it load the average speed, segments and per-day timeline. The model accessors have been renamed. UserInfo exposes getUid and getCarid, and the track database offers getTrackByTrackId. Track identity is read through getTrackId, which the latest-track code elsewhere already uses. The timeline grouping is now groupTimelinesByDay. The old calls no longer resolve, so I move this file to the new names.

The key must match the one the other callers build. It becomes uid plus car id plus the formatted date, the same combination MakeTravelActivity uses when it builds track ids. If I mixed in another field, the loader would look up a different id than the other callers that derive it. I keep the null-id guard and the reset-before-load order, so a failed load still leaves nothing from the previous day. I don't handle a null track from getTrackByTrackId here. That still needs a look. A test should check that a stored track for a given uid, car id and date loads its segments and a non-null timeline map, and that a date with no track leaves the timeline map null.